The feed filter icons are set by raw integer resource IDs such as 2131231703 rather than by name. Those numbers are handed out by the build and can shift whenever drawables are added or removed. A filter could then show the wrong image or crash. The filter view and the click listener that toggles the icons should point to the filter drawables by their resource names. That way they stay correct across builds, and readers can see which icon goes with which state.

In FeedFilterView, setFilterStatus reads four booleans from QuestionFilter: questionsNotAnsweredOnly, interestingQuestionsOnly, questionsWithAudiosOnly and questionsWithAudioAnswersOnly. For each flag it calls setImageResource on the matching binding icon with a hard-coded integer for the "on" or "off" image. FeedFilterClickListener passes the same integer pairs to FeedFilterDetailView.toggleIcon for types 0, 1, 2 and the else branch. Those integers are generated resource IDs frozen into source. They are only valid for one particular R table, so any change to the drawable set can silently point them at unrelated resources. Nothing in the code says which icon each number means.

The fix is to import com.bratetra.alrovio.R and replace each literal with the named drawable. The pairs are ic_filter_zero_answer, ic_filter_interesting, ic_filter_audio and ic_filter_audio_answers, each with an _on and _off suffix. I'm choosing names over a table of constants because a constant would still hold a fragile number. The mapping has to stay exactly as it is. The first number in each pair is the "on" state and the second is "off", in both files. The audio pair is not consecutive (2131230870 and 2131230865), so I need to match it by meaning, not by order. I also still need to confirm that all eight drawables exist under those names in the resource set.

For tests, I'd set each QuestionFilter flag true and then false, and check that the icon shows the expected named drawable. I'd also check that each listener type toggles the correct icon between its on and off drawables.